The long-press handler on the project list calls its position parameter `arg2`. That name says nothing about what the value is, so the code that picks the project to delete is harder to read than it should be. The parameter should say what it holds, and behaviour should stay the same.

In `ProjectLongClickListener.onItemLongClick`, the third parameter is named `arg2`. It is the position of the long-pressed row. The method uses it twice: to index `activity.projectNames` when setting `selectedProject`, and to fetch the row text from `activity.projectList.getAdapter()` for the delete confirmation. Both uses hide that this is a list position. I am renaming it to `position` to match `AdapterView.OnItemLongClickListener`. This is part of a broader naming cleanup, like `str` becoming `mapPath` and `hasGps` becoming `hasGpx` elsewhere.

A parameter name is local, so both references must change together and nothing outside the method is affected. The `hasProjects` guard, the dialog text, and the use of `id` stay as they are. No test is needed beyond checking that it compiles and that long-pressing a project still offers to delete the project that was pressed.